In the achievement checks that run after a knock, the index of the player who is not `gameState.turn` is held in a variable called `loser`. That name is often wrong. Overturn and Sportsmanship unlock exactly when this player scored more than the current player in earlier rounds, so the "loser" is frequently the winner. The comment above it already calls this player the opponent. I want the name to say what the value is, so these conditions read correctly and nobody misreads them when adding achievements later. Unlock behaviour must not change.

When `gameState.knocked` is true, the code computes `(gameState.turn+1)%2`. With two players, that is the other player's index. It stores the result in `loser`. The value is used in three ways. It reads `gameState.rounds[loser].handIndex` as the reaction hand. It compares the current player's `scoreFor` against it on the current round for Long Haul, which needs 8 or more moves and more points than the other player. It also compares against it on the first two rounds for Overturn and the first four rounds for Sportsmanship. In those last two, the test is that `gameState.turn` scored less than `loser`, so the name reads backwards at exactly the point where the logic matters. The comment just above the declaration already calls this player "the opponent".

The fix is a rename to `opponent`, using the word the comment uses, at the declaration and every use. I considered other names. Something like `otherPlayer` would also be accurate, but `opponent` matches the existing comment and the Long Haul comment's wording ("more points than the opponent"), so the code and its prose agree. I am not touching the arithmetic. `(turn+1)%2` is only correct for two players, but that assumption is stated in the comment and is outside this task.

What needs care: the uses are spread over a long method, from the declaration near the top of the knocked branch down to the Sportsmanship block. So I have to catch every reference, including any in parts of the method between these blocks. Because the declaration itself is renamed, any reference I miss fails to compile rather than silently changing meaning. Before settling on the name, I also need to check that no local named `opponent` already exists in that scope or in a nested block, since Java rejects shadowing a local and a clash would force a different name. Nothing outside this method should reference a local variable, so no other file needs to change.

Since this is meant to be behaviour-neutral, a test should fix the unlock outcomes rather than the name. A knocked game where the current player trailed in rounds one and two and scores positive points should still unlock Overturn. Trailing in all of the first four rounds should still unlock Sportsmanship. A round with at least 8 moves where the current player outscores the other should still unlock Long Haul. The reaction hand read for gin and big gin should still come from the non-turn player.